When a user picks an emoji in the write screen and then types right at the start of the inserted emoji, the new characters get absorbed into the emoji's image span. That text disappears behind the image and is lost if the emoji is deleted. Typing at either edge of an emoji should produce ordinary text next to it.

On an item click, EmojiItemClickListener builds a SpannableStringBuilder from the emoji's name. It covers the whole name with an ImageSpan aligned to the bottom and inserts that into the content edit text at the current position. The span uses SPAN_INCLUSIVE_EXCLUSIVE, so text inserted at its start offset grows the span. A character typed just before an emoji therefore becomes part of the emoji's range. It is drawn as the image instead of as text, and deleting the emoji removes it too. The end is already exclusive, so typing after an emoji works.

I want to switch the flag to SPAN_EXCLUSIVE_EXCLUSIVE so neither edge expands. The existing behaviour that deleting any part of the name drops the whole image should stay, and I'll extend the comment to say edge insertions stay outside the span.

A test should insert an emoji, type at offset start and at the end, and check that the span range still equals only the name.